The base activity refers to the image-loading library and the analytics SDK through unclear short names. There is a single-letter request manager type and methods like a(), b(), d(), e() and f(), plus an analytics helper with equally opaque names. Nobody can tell which lifecycle hook does what, and the calls may not match the libraries' published API. The base screen should forward its lifecycle to the image loader and the analytics SDK through their documented, readable entry points, with the same behaviour and ordering as today.

Right now BaseActivity keeps a public requestManager typed as com.bumptech.glide.k. It assigns it in onCreate from h_2.b(this), after ButterKnife.bind and before initData, and calls single-letter methods on it. onStart calls d(), onStop calls e(), onLowMemory calls a(), and onDestroy calls f() before ButterKnife.unbind. onPause and onResume call com.umeng.a.b_2.a and .b. None of this says what it does, and every subclass that touches getRequestManager inherits the same unclear type.

The need is to express these as the libraries' named API. The type becomes Glide's RequestManager, obtained through Glide.with(this). The hooks map to onStart, onStop, onLowMemory and onDestroy on the manager, and the analytics calls become MobclickAgent.onPause and onResume. I keep the ordering exactly as it is. The manager is still assigned before initData so subclasses can use it there, getRequestManager still returns null before onCreate, and the manager's destroy still runs after super.onDestroy and before unbind. I won't rewrap or rename the public field, because subclasses read it directly.

The field's type changes, so every subclass and adapter that holds or receives this manager has to switch too. That covers the chat adapter, the person fragment and PersonInfoActivity, whose loadAvatar should probably use the inherited requestManager. Their load chains move to load, placeholder, error, bitmapTransform, override and into. BitmapPool comes from Glide.get(...).getBitmapPool(), and the rounded-corner transformation gets its real name. Other callers of the old names still need a look. A test should check that requestManager is non-null by the time initData runs, and that each lifecycle callback reaches the matching manager and analytics method.